Reading and saving the stored account goes through several different AccountApi classes and handles: store, manager, configStore, accountStore and instance. Their accessors, o and g, have cryptic names. Callers should use one shared account accessor with readable read and save operations, so the account code is consistent and easy to follow.

In BindingPhoneActivity the stored AccountRes is read through AccountApi.store.o(this), once as a fallback when phone is empty and once in onBackPressed. The import comes from accountdata. Other screens import AccountApi from accounts, accountapi or api, and reach the same record through store, manager, instance or configStore. Some of those handles are typed as the unclear d4_2, and they use o for reads and g for writes. TripartiteListActivity already calls instance.getAccountRes. Nobody can tell at a glance that these are all the same stored account.

I'm settling on a single account.AccountApi, reached through its instance, with getAccount and saveAccount. In this file I switch the import and both reads. The null checks stay as they are, because getAccount can still return null when nothing is stored. ManageEmailActivity, ManagePhoneActivity and BindEmailEncryptCallback dereference the result without checking, and that existing behaviour stays. Every caller in the project has to move at the same time, or the build will fail. A test should confirm that a saved account reads back through getAccount, and that null comes back when nothing is stored.